The logic that lets IS.ini give a different SMS address and port for a site exists twice: as a private helper in the volume transaction code and as an inline copy in the register connection path. Both copies have to be kept in step by hand. It should live in one shared place, and the register path should still log when the override is used.

Today CPISVolumeTxn has a private static SMSAddressFromIni that reads SMSIp and SMSPort through CImageServer.readIniForSMS. When both are non-empty, it parses the port with Short.parseShort and overwrites the port and address holders. A NumberFormatException is swallowed, and because the port is assigned first, a bad port leaves both holders untouched. CPISRegisterTxn repeats the same code inline, with one difference: it calls ErrorLog(6, ...) to record the IP and port it will use. I plan to move the helper into CPISGeneral as a public static method and make it return a boolean that is true only when the override was applied. That return value lets the register path keep its log line without the helper having to log in every caller.

The volume callers ignore the return value and just qualify the call. The register path logs from oSiteAddress.value and oPortId.value after the call, which now hold the overridden values. Tests should check four cases: both keys set, one key empty, a non-numeric or out-of-range port, and that the result is false with the inputs left unchanged whenever no override happens.